In the registration screen's setup, the local strings that build the styled "Already Registered for TS Elections? / Login" prompt are named `firstnamestr` and `lastnamestr`. They have nothing to do with first or last names, which misleads anyone reading or editing the span ranges. Rename them so the names say what they hold. The on-screen text and styling must stay exactly the same.

The method builds a SpannableString from a prompt sentence plus "\n Login". It colors the prompt black at relative size 1, and the trailing part blue at relative size 1.5. The span bounds come from the lengths of two locals. One is the prompt alone and the other is the prompt with "\n Login" appended. They are named `firstnamestr` and `lastnamestr`, probably left over from a copied name-field snippet. Those names make the index ranges hard to check, so I'll rename them `promptText` and `fullText` and use them wherever they appear in that block.

I could also pass `fullText` straight into the SpannableString constructor instead of building the concatenation again. That would change the structure beyond a rename, though, so I'll keep the constructor as it is and only use the new name there. Both strings are identical either way, so the span indices stay valid. The locals live only inside this method, so nothing else should need changing. This is a pure rename. A quick check that the login text still shows the same colors and sizes is enough.